The splash-ad test in SplashActivityTest passes even when the ad is not actually visible to the user. It only checks that the splash container gets a child and that no next activity has started yet. If another view in the window covers the ad, or the ad has zero size, the test still passes. The test also leaves the splash-ad switch from the init info at its default instead of setting it the way an earlier app start would. The test should confirm that the ad is laid out and that nothing is drawn on top of it.

Right now the test saves the "first" flag, runs AppInitializer, waits until AdConfigLoader reports the ad open, builds SplashActivity and waits until splash_container has a child. Then it checks that nothing has started and clicks the PlaceholderAd's closeMark. A child with zero width, or one hidden under some other view in the decor, passes this just as well. It also never sets the init info that an earlier start would have saved, so whatever the splash ad's on/off switch defaults to decides the path. I want to set it on purpose. I'll build an AppInitApi.Data with adStartT set to 1 and save it through QqjInitInfoHelper before the activity starts. My guess is that this stands for the app/load answer that turns the splash ad on, but I still need to check how SplashActivity reads it.

To check for covering, I'll write a small hit test instead of relying on something like isShown. isShown only looks at the visibility of the view and its ancestors, not at siblings drawn on top. The helper, topAt, starts at the decor view and walks each ViewGroup's children from last to first, since the last child is drawn on top. It goes into the first VISIBLE child whose on-screen bounds contain the point, and returns the deepest view it reaches. I'll sample the centre of the ad.

The hit can land on a descendant of the ad, such as an inner view of PlaceholderAd. So I'll climb parents from the hit until I reach the ad or run out of View parents, then assert the result equals the ad. If an overlay wins the hit, the climb never reaches the ad and the assertion fails. The centre point means nothing until layout has happened, so the wait must also require the child's width to be greater than zero. Otherwise the test is racing layout.

Limits: the hit test ignores touch interception and elevation ordering, and it only tests one point. That is enough for a full overlay, like a privacy dialog view or a leftover splash image drawn over the container. If PrivacyDialog shows as a separate window, this check won't see it; the existing peekNextStartedActivity check stays as it is. No production code changes here.